The database loaders still build their projections and row mapping on the in-house orm package's OrmRegistry and CursorMapper. The app is moving to the MicroOrm library for cursor-to-model mapping. These loaders, including FirstAccountLoader, should use it and keep returning the same rows.

FirstAccountLoader now queries ProviderContract.UsersTable.CONTENT_URI through a QueryBuilder. It asks DatabaseTypeAdapters.adapters, typed as OrmRegistry, for the UserProfile2 projection. Then it fetches a CursorMapper from getMapper to turn the SafeCursor rows into a list. Since the shared adapters field is becoming a MicroOrm instance, every loader that holds it as an OrmRegistry, and so every call to getMapper, has to move together. That covers VisitAccountPreferencesLoader, CurrentUserLoader, PipelinesLoader and others. Otherwise the build breaks.

I am not wrapping MicroOrm behind the old orm interfaces. The loaders only need getProjection and a per-class adapter, and MicroOrm's DaoAdapter from getAdapter fills the mapper role directly. So I swap the imports and local types and replace getMapper with getAdapter. The query, projection copy and cursor handling stay as they are. I still need to check that the later mapping call in the row loop matches DaoAdapter's method name and signature, which probably differs from CursorMapper's. A test should load a known UserProfile2 row and confirm the fields mapped from the projection come back intact.